The date/price tab strip misbehaves in several ways. A newly created date tab does not show whether it is an award ticket, and it ignores its rate data. The departure window drops a midnight entry on the first day when departure is later that day. Rebuilding the tabs fires an unwanted selection callback for the new first tab. Programmatically selecting a date can report it to the listener twice, or not at all. The tabs should display correctly, and each selection should be reported exactly once.

When a day has no existing tab, the add path builds a CVDateAndPrice from the daily price and stores it in itemViews under the item's midnight key. It never passes awardTicket or the item itself to the view, so a fresh tab lacks the award flag and rate information. I'll set both right after createDateView. In the window filter, dateBefore and dateAfter are copies of departureDate with days added or subtracted, so the lower bound keeps departure's time of day. Entries stored at midnight on the first day then compare as earlier than the bound and are filtered out. I'll snap only dateBefore to midnight through DateUtil.setToMidnight. That makes the lower end inclusive by calendar day and leaves the upper bound alone, so this change touches only the lower edge.

createDateViews clears itemViews and removes all tabs but leaves isInited as it is. The automatic selection of the new first tab therefore goes through as a real selection. I'll reset isInited to false at the start so that the first auto-selection is swallowed the same way it is on first setup. I still need to confirm that onTabSelected is what consumes and sets isInited.

In the date-selection loop, the listener is called directly and then getTabAt(i).select() runs. select() only triggers onTabSelected for an enabled tab that is not already selected, and in that case onTabSelected reports the date as well. So I'll call the listener directly only when the tab is already selected or is disabled, which gives exactly one report in every case. Tests should check: a new tab carries the award flag and rate; a midnight first-day entry is kept; a rebuild does not notify the listener; and selecting a date reports it once for an unselected tab, an already-selected tab and a disabled tab.